In ManualIDInputActivity, the private helper that shows the ID input dialog has a name that is misspelled, has odd capitalisation, and breaks Java method naming conventions. Renaming it to a conventional, readable name makes the class easier to read and maintain. Behaviour should not change.

The execute path calls a private method, EnterIDDIalog, which opens a NotifyDescriptor.InputLine built from label and title. It blocks until the dialog closes. On OK it returns the trimmed text; on any other close it returns "". The name starts with an uppercase letter, has a stray doubled capital "DI", and reads like a type or a noun phrase instead of an action. I'm renaming it to askForId, a lower-camel verb phrase that says what the caller gets back.

The method is private, so the only reference to update is the call site that assigns the final String id, and nothing else in the project should depend on the name. The Javadoc and the empty-string cancellation handling stay as they are. This is a pure rename, so no new test is needed. Any existing test that cancels the dialog or enters a blank entry should still see the task stop as a user cancellation.